The top-up bottom-sheet dialogs size their window height through a utility class with an unreadable name, `n_2.a(...)`. That call should go through the readable `SizeUtils.dp2px` so the dp-to-pixel conversion is obvious to readers. Dialog height and behaviour must stay the same.

Right now `TopUpConfirmDialog` gets its window's bottom-sheet height with `n_2.a(328f)`, imported from `com.blankj.utilcode.util.n_2`. `CustomizeAmountDialog` does the same with `n_2.a(357f)`. The names don't say what happens to the value. From the context, a dp literal turned into the pixel height for `window.setLayout`, these are probably dp-to-px conversions, and that is what `SizeUtils.dp2px` in the same utilcode package does. I want to switch the import and the call site in both dialogs to `SizeUtils`, keep the dp values as they are, and leave gravity, background, animations and cancel handling alone.

I'm not adding a local helper or writing the conversion inline, because the library already has a clear, named method. Before I swap it in, I still need to confirm that `n_2.a` really is the same conversion. If it rounds differently, the heights could move by a pixel. I also need to search for any other `n_2` usages across the project. A test, or a quick on-device check, should confirm the window height equals `dp2px(328)` and `dp2px(357)` at a few screen densities.